The interface that the model selection screen receives is called ApiModule. The name suggests an API or DI module, but the interface is really a person with an id who can be picked. It is used across the selection code, the delegate, the presenter and the user items, so readers are misled everywhere. It should get a name that says what it is, with no change in behaviour.

ModelSelectionComponent takes an ApiModule in two places: in the builder's model setter and in the create method. The create method null-checks the model, appComponent and selectionDelegate before building, and that check stays as it is. The type itself is only an interface exposing an id. Its own doc comment calls it a person handed to the selection screen, so the name ApiModule is simply misleading. I am renaming the interface to SelectableModel and not adding a wrapper or alias. A type alias would keep the old name alive, while a rename keeps the change mechanical, since behaviour does not move.

Everything that mentions the type has to follow. That covers the Builder in ModelSelectionBuilders, SelectionDelegate.select, SelectionPresenter and its factory (including the cast in get), UserItem, and NuxPeoplePickerInteractor. I should also search the project for any leftover imports of app.user.item.ApiModule. The compiler will catch anything that is missed. For tests, the existing selection tests should pass unchanged apart from the imports, and a model handed to create should still reach the delegate's select call.